Today the account store that resolves which account a stream selection belongs to is a bare interface with no members. The dependency graph cannot construct it from the values it hands in, and the default resolver has nothing to inherit. Callers need a concrete store they can build and ask for an account. When the store has no account, it should fail clearly instead of returning nothing.

AccountStore is an empty interface right now. DefaultAccountIdResolver implements it, but the interface offers no behaviour, and the graph has no way to instantiate a plain store from the dependencies it passes. I am turning it into a class with public final first, second and third fields. It gets constructors for zero to three arguments, matching the positional-holder style the graph already uses elsewhere, such as HostAppVerifier and ClientInfo. It also gets default behaviour. resolve throws IllegalStateException naming the selection. resolveAsync wraps resolve in an immediate future and turns a RuntimeException into an immediately failed future instead of throwing. lookup(key, subKey) returns a failed future. getAccountId(identity) throws. A bare store therefore always reports that it has no account, and subclasses override what they can answer.

I am choosing a class over adding default methods to the interface because the graph needs to construct it and hold fields. DefaultAccountIdResolver has to switch from implements to extends. Its own constructor probably needs a look to be sure it chains to a suitable super constructor. Tests should check that a bare store's resolveAsync gives a failed future and does not throw. They should check that resolveAsync carries a subclass's successful resolve value, and that the fields hold what each constructor was given, with null for the rest.